On the technician card pager, favouriting a card breaks the card position when the list is filtered. Later actions, such as opening details, returning a result or favouriting again, can land on a different technician than the one on screen. A slow favourite request can also mark the wrong technician if the user swipes before it returns. Favouriting should always affect the card shown.

Right now the favourite handler calls findRealIndex() and then reads technicianList.get(currIndex). That converts currIndex in place, from an index into technicianSiftList into an index into technicianList. The class comment says this conversion is meant to happen only just before the index is used. Every later path still treats currIndex as a sift-list index and converts it again, so after one favourite the index drifts. The success callback makes it worse: it reads technicianList.get(currIndex) again after the network round trip, by which time the user may have swiped to another card.

I'll stop converting in the favourite path. I'll take the card directly from technicianSiftList.get(currIndex) into a final local, and reuse that same object in the callback for setFavorite and the REFRESH_TECH_FAVORITE broadcast. This only updates technicianList too if both lists hold the same Technician instances, which is probably true but still needs a look. The class comment should stop listing favourites among the converting paths.

A test should cover a filtered list: favourite a card, then open details and check that the same technician opens. It should also swipe while the request is in flight and check that the favourite lands on the original technician.